The launch test that renders the app's first screen only provides a fake IR emitter. Every other outside party the app expects to talk to is missing: the IR code database reached over HTTP, the PC companion, the Samsung TV, the SSDP discovery answer and the Connect TV. Without them, the screenshot and the printed text show an app with no devices and no code lists, which is not realistic. The test should bring all of these up on the local machine before the activity starts, so the app behaves as it would with real hardware nearby.

Right now `launch()` registers an `IrEmitter` as the consumer IR binder service through `ShadowServiceManager`. It then resolves the launcher activity, builds it with Robolectric, prints the view texts and writes `target/screen.png`. Only the IR emitter exists. Any network lookups the app makes at startup, such as fetching IR codes, finding a PC companion, talking to a Samsung TV or discovering devices over SSDP and Connect SDK, have nothing to answer them. The picture therefore shows an empty or error state.

I'll gather all setup into one helper, `startStandIns()`, and call it where the emitter is registered today. Putting it before the activity is built matters, because the app probably reads its configuration during `setup()`. The code database runs as an `IrCodeServer` on port 0 serving `stubs/irdb.txt`. Rather than change the app's URLs, I send plain HTTP through it by setting `http.proxyHost` to the loopback address and `http.proxyPort` to its actual port. That keeps the app code untouched. Only `http.*` is set, so HTTPS traffic would bypass the proxy; that still needs a check against how the app fetches codes. The `SamsungTv` starts on `C_SERIES_PORT` plus a second port that defaults to 2345. It can be told to refuse via `samsung.tv.refuse`, so that path can be exercised too. The SSDP address is pinned to loopback before the `SsdpResponder` starts. The `ConnectTv` gets an optional pairing code from `connecttv.pairingCode` and a fixed app list, and is published through `connectsdk.devices`.

Whether these system properties are read by the app is outside this class and still needs confirming. A good check is that the printed texts include "Living Room TV" and entries from the stub database.